The welcome flow's current-user lookup no longer fits the rest of the welcome code. It logs through a helper with an unclear name, imports the welcome view model from an outdated location, and checks success in a way the response type no longer supports. It should build and log like its neighbours.

Right now the task calls ApiProvider.userApi.get with viewModel.userRequest and logs the result through r.a.a.a, a helper whose name tells the reader nothing. It then calls response.isSuccess() and, on success, stores the data in AppData.currentUser and runs UpgradeCheckTask. The surrounding code is moving to the app.logging Logger with logVerbose. SignInViewModel already reads isSuccess as a property, so this call form no longer lines up with Response. The WelcomeViewModel import points at tech.telbebex.livechat.app.other, but the view model probably now sits beside this task in app.welcome. If so, the import can simply go.

I'm keeping the fix to the same mechanical swap the sibling files get: the Logger import, logVerbose with the same message text, and the property check. I'm not reshaping the flow. The other files that still use the old logger and the old call form need the same treatment, and those still need a look. A test should pin down two cases. On a successful response, currentUser is set and the upgrade check runs. On a failed response, the else branch is taken and neither of those happens.